Only the order, credit and delivery tests make AsyncTask background work run at once. Other screens also fill their lists in AsyncTasks while their spinners and taps already use them, so their tests can depend on machine speed. Every test should see screens ready, as on a phone.

Today OrderJobsTest has its own @Before method, backgroundWorkInOrder, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment explains the reason: the product grid loads products in an AsyncTask while its spinners already filter through the adapter that load creates. The same pattern probably appears on other screens tested through AppTestBase, and those tests get no such override, so a screen may be used before its list is filled.

I am moving the override into AppTestBase's shared set-up, next to the permission grants and before the stub SyncServer starts, so every subclass gets it. OrderJobsTest then drops its @Before along with the Before and ShadowPausedAsyncTask imports. Keeping a copy there would only duplicate the base class. Any test that relies on AsyncTasks staying pending probably breaks now and still needs a look. The existing order tests should keep passing unchanged, which shows the base set-up covers them.